When the splash screen's remote config fetch completes, it goes straight to the next screen. It never saves the CMP and IAP_Config values, never asks for consent, and never starts the ad loading flow. So consent is skipped on first launch and the premium screens read stale or default IAP settings. The splash's finish receiver is also never registered, so an ACTION_FINISH broadcast cannot close it. A successful fetch should store both values, then run consent or ad loading before moving on. A failed fetch should fall back to the timeout.

Right now `SplashActivity` attaches an inline completion listener to `fetchAndActivate()`. That listener calls `navigateNext()` whenever `splashShown` is false, whether the task succeeded or not. Nothing from the fetched config reaches `PrefsHelper`, so "CMP" and "IAP_Config" are never stored. `consentManager` is a private delegated lazy that this path never touches. `onDestroy` unregisters `finishReceiver`, but nothing registers it. The comment there says the resulting exception is only logged, so the receiver currently does nothing.

There is already a completion listener class, `t_2` in `com.applovin.exoplayer2.a`. Its name is unclear, but it holds the logic I want. On a successful task it stores the CMP model and the IAP config. If `FIRST_SHOW_CMP` is true and the stored CMP status is true, it resets the consent manager and requests consent. Otherwise it calls `AdsUtils.observeLoadAds` with a `ProceedLambda`. I would rather reuse it than grow the inline lambda. To fit, the listener has to become an `OnCompleteListener<Boolean>` that casts to `FirebaseRemoteConfig` and passes `ObserveAdsLambda` to the consent request. On the activity side it reads `activity.consentManager.value`. So `consentManager` has to become a public `Lazy` property instead of a private `by lazy` delegate. `loadNativeAds` also loses `private`, because the ad-loading lambdas probably call back into it.

The main edge case is failure. With the new listener, a failed or incomplete task stores nothing and starts nothing. Navigation then relies on the ten-second `postDelayed` fallback. The existing guard around `navigateNext` must still stop the consent or ads path and the timeout from both navigating. For the receiver, I register `finishReceiver` for "ACTION_FINISH" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps the broadcast in-app and handles the newer platform requirement to declare an export flag. I keep the try/catch in `onDestroy`, but unregistering should no longer throw in the normal case, so the stale comment goes.

Tests should cover four things. After a successful fetch, "CMP" and "IAP_Config" hold the fetched values. With `FIRST_SHOW_CMP` true and CMP status true, consent is reset and requested; otherwise `observeLoadAds` runs. A failed fetch navigates only when the timeout fires, and exactly once. An ACTION_FINISH broadcast reaches the splash, which probably finishes it. The premium screens read `IAP_Config` with a default `IAPConfig()`, so their field names need to match what the listener stores.